The contact helper still depends on the generic result callback from the `callback` package and on `ContactInfo` from the old contact data package. Other modules have moved to a contact-specific callback and to a shared core bean package. The helper should follow them, so that callers of `findContactByPhone` get results through the same callback type as the rest of the contact code.

`findContactByPhone` strips spaces and dashes from the phone number, looks through the cached contacts, and calls `resultCallback.success(info)` on the first exact match. If nothing matches, it calls `success` with `contactInfo`, which is probably null, in line with the Javadoc's "未找到时回调 null". That behaviour stays the same. Only the types change: the parameter becomes a `ContactCallback<ContactInfo>`, whose success method is `onSuccess`, and `ContactInfo` now comes from `app.core.data.bean`. Both success calls need renaming, and so does anything else in this class that uses `ResultCallback` or `success`. The methods after the anonymous callback still need a look for that.

I am keeping the parameter name `resultCallback` to avoid churn in the Javadoc. Callers elsewhere must pass the new callback type and import the relocated bean. I still need to check that `ContactCallback` has a failure method that matches whatever the error path calls. A test should show that a number written with spaces or dashes reaches `onSuccess` with the matching contact, and that an unknown number reaches it with null.